The photo viewer's tap listeners implement PhotoView callbacks through single-letter types and methods such as `uk.co.senab.photoview.n` with `a(...)`. Nobody can tell what they hook into, and they break against the library's normal API. They should use the library's real, readable listener interfaces so the code compiles against it and stays maintainable.

Today PhotoViewTapListener implements `uk.co.senab.photoview.n` and overrides `a(View, float, float)`. It is unclear from the names alone that this is the view-tap callback. In practice it is: the activity registers it through the attacher's setOnViewTapListener when imageUrls is set, and registers the exit listener there instead when it is not. With showBottom set, its body either toggles the overlay bars or goes back. I want it to implement PhotoViewAttacher.OnViewTapListener and override onViewTap, which is the library's named view-tap interface. The handler body, including the showBottom branch, stays as it is.

This can't be done in one class alone. The sibling listeners are the exit, single-pic tap, photo-tap and scale listeners. They all move to the named OnViewTapListener, OnPhotoTapListener and OnScaleChangeListener interfaces. The attacher calls in ActivityShareFragmentPicInfo2 become setOnViewTapListener, setZoomable, cleanup and the like. Otherwise overload resolution and compilation fail. One call, `photoAttacher.a(new SharePicPhotoListener(this))`, keeps its old form for now and probably needs a look. A useful test is that tapping the photo still toggles the bars when bottom display is on, and that the other listeners fire as before.